The wallet's zero-balance record test copies inline the same "drag until a load-more fails, restore the data, then load to the end" loop that the records tests already use. The helpers that drive these list loads should be usable by every seeded-phone test, so the behaviour stays consistent and is written once.

Today RecordsTest holds two package-private helpers. loadToEnd drags a list up, at most 10 times, until the screen shows "没有更多了". loadToEndAfterAFailure removes a section from the seeded account, drags until a toast appears, puts the section back and then calls loadToEnd. WalletTest can't reach them, so it repeats the same loops against "rv_zero_record" and "ledger". Both test classes extend SeededPhone, so moving the two helpers into that base class removes the duplication without any cross-class static calls.

In the base class I can't count on whatever account() accessor the subclasses use. I'll reach the account through Store.get().account(SEED) instead, and add the Gson JsonElement import there. That lookup probably gives the same object account() did, and that needs checking. The WalletTest body then becomes a single loadToEndAfterAFailure call. Its existing assertion of 12 names should still hold, which confirms the shared helper behaves the same as the inlined loops. RecordsTest keeps calling the helpers unchanged through inheritance.